The pastoral dashboard shows wrong numbers and loses data on repeated use. The "this month" and "this week" totals for youth service, weekend worship and counting also include rows from the same month or week number in earlier years. Opening a report table a second time shows an empty table instead of the same rows. Refreshing the donut chart of daily, From–To and monthly amounts stacks new slices on top of the old ones. The weekend worship report for a date range also returns nothing useful because it filters on a description type. Every view should show only the current period's data, every time.

The dashboard totals use MONTH(date) = MONTH(NOW()) and WEEK(date) = WEEK(NOW()). These compare only the month or week number, so once the tables hold more than a year of data, last year's rows for the same month are added to this month's sums. The comments beside those queries even state it. For the month filters I will add YEAR(date) = YEAR(NOW()) next to the month test. This applies to both youth_service sums, the weekend_worship sum, the counting monthly sum in the second chart, and query3 in the donut method. The daily sums already use date = curdate() and need no change.

For the week I will use yearweek(date) = yearweek(now()) rather than pairing year() with week(). A year() test would split a week that straddles New Year. YEARWEEK assigns such a week to one year, so a week near the boundary keeps all its days together. Its week numbering could differ from single-argument WEEK() depending on the server's default week format. I still need to check that the week start it uses matches what users expect.

The report tables cache ResultSet objects in queryCache, keyed by the SQL or by SQL plus Type. The first display builds the table model through DbUtils.resultSetToTableModel, which reads the cursor to the end. The next time the same report is chosen, the cached set is already exhausted, so the table comes up empty. I want to keep the cache and make the reuse work. The statements will be prepared as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY so the cursor can move back, and on a cache hit I call rs.beforeFirst() before building the model. A forward-only set would throw on beforeFirst, so the statement type and the rewind have to change together in all six branches. Re-running the query on every click would also work, but it would make the cache pointless. Whether cached results should ever expire, for example when the day changes, still needs a separate look.

The donut chart pieChart4 gets three addData calls each time the method runs, and nothing removes the earlier slices, so repeated refreshes grow the chart. PieChart gains a clearData method that empties its list and repaints, and I call it right after setting the chart type, before the three slices are added. The slice labelled Weekly still carries the From–To sum from query2, as its comment says, and I am not changing that.

The weekend worship range query appends AND Description='" + Type + "'. I will drop that condition and keep only the date range. Probably the weekend_worship table either has no such column or is not meant to be split by type. The selected columns (date, total_attendance, time) suggest the former, but I should confirm against the schema. The date values are still concatenated into the string, which is a separate concern beyond this fix.

Tests should cover several cases. Seed a counting row dated the current month of the previous year and check that the monthly total leaves it out. Seed rows on both sides of a year boundary within one week and check the weekly total against yearweek. Open the same report twice and confirm both displays show the same non-empty rows. Call the donut refresh twice and confirm the chart holds exactly three slices. Finally, run the weekend worship range report and confirm it returns the rows in that range.